The PIN reset screen's view model no longer lines up with the rest of the app. The model type it fills for a PIN change, and the type it reads the application from, are not the ones the surrounding code now uses, so the screen cannot build against them. The PIN reset and update flows should work exactly as before. That means the same connectivity-first checks, the same errors, and the same new and old PIN values sent.

Right now `PinResetViewModel` keeps a `PinRequest` built with `(byte) 0`. `requestPinReset` runs its checks in order, connectivity first. If they pass, it copies `pinInput.newPin` and `pinInput.oldPin` into that request after `checkNotEmpty` and `requireNonNull`. Both `requestPinReset` and `updatePinReset` get the application by casting `this` to `ApplicationViewModel` and reading `.application`. The PIN change model the app uses is now `PinChange`, so I retype the field and both local copies in the else branch. I keep the `(byte) 0` constructor and the `newPin` assignment. I still need to check that `PinChange` takes that argument and has the fields this code writes, and that whatever `PinRepository` call consumes it expects `PinChange`. `PinUpdateRequest` for the update flow stays as it is.

For the application, `CicoCashDepositViewModel` reads it through a `setChipIconSizeResource` reference. I follow the same cast in both methods so the view models agree. The name is unclear to me, and it probably still needs a look how it relates to `ApplicationViewModel`, which `BaseViewModel` extends. `BaseViewModel` also exposes an `app` field now, but matching the sibling view model keeps this edit narrow. A test should confirm that an offline device still gets the connectivity error whatever was typed. It should also check that valid input puts the new and old PINs into the request, and that `updatePinReset` sends only the new PIN.